The class in app.account named ScreenContent has a misleading name. Its own doc says that variants 2, 5 and 7 build top bars and that the other variants build icon buttons for those bars. Every variant reads a NavHostController, yet the field is called $content. Call sites such as ToggleSection pass their onToggle controller into the top bar's action slot, and the name gives a reader no hint of what that block is. The class should be renamed so its role as a top-bar piece is clear, and every user should be updated so the project still builds and behaves exactly as before.

ToggleSection draws a Container through i0.b0_2.b. It passes a SettingsLambda body as the first slot and a ScreenContent block, built with this.onToggle, as the third. Flag 0 uses variants 6 and 8 under keys 1487443766 and 656790132. Any other value uses variants 7 and 9 under keys -2010768852 and 1410532842. The class comment names ScreenContent. The class itself switches on variant to make either a top bar or an IconButton wired to a NavigationClick. The name "content" hides all of that, and so does the field $content, which really holds a NavHostController.

I'm renaming the class to ScreenTopBar. The name stays neutral about the icon-button variants, but it describes where every variant ends up. I considered splitting the class per variant, which the switch invites. I'm not doing that, because it would change the structure and the composable lambda identities. A plain rename keeps every variant number, every composableLambda key and the 390/186 arguments exactly as they are. That matters, because the comment in ToggleSection asks that the two branches stay in step, apart from keys and variant numbers. Inside the renamed class, $content becomes $navController and the constructor parameter follows. The self-reference in case 2 also has to switch to the new name.

Outside this file, I still need to check every other place that imports or constructs ScreenContent, since other files in the change probably use it. Anything else in the project should be found with a project-wide search rather than assumed. In ToggleSection, the import, the doc comment and both constructor calls change. Nothing changes at runtime. A test should confirm that both flag branches still compose, that the action slot receives variants 8 and 9 with the same onToggle controller, and that the lambda keys stay as they are.